ProfileDistanceCalculator no longer compiles against the shared modules it depends on. Those modules have renamed several members it uses. The vehicle label formatter has moved to a new package, and the session, time-source and driver-data APIs have changed shape. The day-events lookup has a new name, and the Odometer model's constructor parameters have been renamed. Without this fix the read-only profile's daily distance cannot be rebuilt from duty events. The calculator needs updating to the current APIs with its behaviour unchanged: it should still clear and recompute automatic odometer records per day and total the distance.

Today the calculator uses accessors that the other modules no longer expose. It reads the driver id as a property, sessionDataUseCase.driverId. It builds the day formatter with timeNowUseCase.timeZone and reads the read-only date through UserData.getDriver().getProfileReadOnlyDate(). It loads duty events with eldEventsListUseCase.findInRange. It also constructs Odometer with odometrStart, odometrEnd, isReadOnly, isDayOff, isMerged and lastUpdateTimeUtcMillis. The related code I'm updating already uses the newer shapes. LocationMapper calls sessionDataUseCase.getDriverId() and timeNowUseCase.utcNow. BraneraRepositoryImpl builds Odometer with start, end, isAdded, isDraft, isDeleted and time. ClaimSuggestionViewModel uses homeTerminalTimeZone. So the cause is API drift, not a logic bug.

I want to follow the call sites that already work rather than add adapters or compatibility shims in the calculator. A shim would keep two names alive for the same concept, and the rest of the codebase is moving to the new names. I'll switch the import to eld.vehicle.VehicleLabelFormatter and call getDriverId() in all three places: clear, the profile lookup and the Odometer builder. I'll also use homeTerminalTimeZone for the date parser, read UserData.driver.startFormReadonlyDate, and call loadEventsForDay.

The Odometer mapping needs the most care. The start and end values map directly, and lastUpdateTimeUtcMillis becomes time, still set from DateTimeUtil.utcNow(). The old booleans have no one-to-one match. I'll set isDraft, isAdded and isDeleted all to false, which matches how BraneraRepositoryImpl treats a non-draft record it adds itself. I'll also simplify the insert call to take the odometer positionally. I need to confirm that startFormReadonlyDate carries the same meaning as the old read-only date, and that homeTerminalTimeZone is the zone the dateKey strings are written in. If either is off, the day boundaries or the read-only check would shift quietly.

The control flow stays as it is. The early return when the profile isn't read-only, the -1 and -2.0 sentinels, dropping segments with a negative distance, and the first-segment reset of totalDistance from -1.0 to 0.0 before adding are all untouched. The filter on isDutyEvent after loading also remains. I should check that loadEventsForDay takes the same UTC millis bounds and the same inclusive or exclusive range semantics as findInRange did.

A test should give the calculator a read-only profile for one dateKey with two driving segments. It should assert that one Automatic odometer per segment is inserted with the right start, end and distance values, and with isDraft, isAdded and isDeleted all false. It should also assert that profile.distance equals the integer sum. Further cases should confirm that a negative segment is skipped without changing the total, and that the day boundaries follow the home terminal zone.